When the MySQL server can't be reached at startup, the plugin fails badly. The connection error is swallowed, null connections reach the pool and the callers, and queries then die with NullPointerExceptions that hide what really went wrong. Stopping the plugin afterwards can fail as well. Startup should fail clearly and carry the real database error. Stopping should still work. A query on a connection that is already closed should return its empty answer, not throw.

Right now MySQLConnectionPool.addConnection catches the SQLException from DriverManager and puts a null into the pool anyway. DBDataHandler.getConnection prints the stack trace and returns null, and callers pass that null straight on. In DatabaseCommands, each finally block calls ps.close() unconditionally, so if preparing the statement failed, the cleanup itself throws a NullPointerException. The result is that an unreachable database shows up as a confusing null failure instead of the SQLException behind it. In EasyVipV2, the driver-loading catch blocks are empty, which can leave dh null, and onDisable then probably trips over that too.

I'll let addConnection throw. The dead-connection replacement loop catches the exception so the maintenance thread survives. The pool is left short, and getConnection probably refills it on the next request, which I still need to confirm. DBDataHandler.getConnection will wrap the error in an IllegalStateException with the SQLException as its cause, so nothing runs on null and the error reaches enable. I prefer this to returning null and checking at every call site, because one throw point keeps the cause intact.

In EasyVipV2 I'll log the three reflection exceptions, disable the plugin if dh is still null, and have onDisable return early when dh is null. Each finally block in DatabaseCommands gets a null check on ps. Tests should cover two cases. Starting against an unused port should raise IllegalStateException with an SQLException cause, and "stop" should still leave the plugin disabled. On a closed connection, isCodeUsed should return false and getPlayerEndDate should return an empty string.